Several parameters in the resource paging code, and in code around it, have names that don't match what they carry. The list-walking entry point takes a parameter called `provider`, but the Azure session passes a region into it, and the row projection uses that value only as a fallback region. The single-page reader takes `kind`, but the value becomes the result's operation. Callers and readers are misled about what to pass. The names should describe the values themselves, with no change to behaviour, so the next person does not pass a provider name where a region is expected.

Today `fetchAllPages` takes `provider: String?` and hands it straight to `toResource`. There it is used only when a row has no text under `location`, `region` or `zone`. In that case it becomes the region, and otherwise the last path segment of the first of those fields that holds text wins. The inline comment even says "the provider argument stands in as the region". The Azure session already passes `provider = region`, so the argument is a default region in all but name. The single-page reader has the same problem: its `kind: String` flows only into `ReadResult(operation = kind, ...)`, so it is an operation label and has nothing to do with the resource kind that `fetchAllPages` uses.

I am going to rename the parameters and change no logic. `provider` becomes `defaultRegion` in `fetchAllPages` and `toResource`, with the comment reworded to match. The reader's `kind` becomes `operation`. Splitting the value into a provider argument plus a separate region would mean real behaviour changes and more arguments at every call site. Renaming fixes the misleading contract at no cost. Because Kotlin callers may use named arguments, the Azure session's `provider = region` has to become `defaultRegion = region`. Any callers of the reader that pass `kind =` by name probably need the same edit, and I still need to check for those. Positional callers are unaffected.

Behaviour has to stay identical. The nextLink-over-nextPageToken order in the walker stays as it is, and so does the reverse order in the reader, along with the blank-link handling. A test should pin down three things. A row without any location field takes the passed default region. A row with `location` set to a path like `a/b/westus` yields `westus`. The reader's `ReadResult.operation` equals the value passed in.